ValueForwarder is typed against unclear names: it implements g0_2 and holds an l_2 function. That hides the fact that it is a LiveData observer wrapping a one-argument Kotlin function. The class should name the real AndroidX and Kotlin types so readers and callers can see what it is and what it accepts.

Right now ValueForwarder implements g0_2 and h6.f and stores an se.l_2 as its function. Each received value goes to that function, and classId only selects a switch branch that makes the same call either way. The names g0_2 and l_2 say nothing. The sibling CallbackForwarder and the click listener are moving to kotlin.jvm.functions.Function1, and ResourceObserver to androidx.lifecycle.Observer, so ValueForwarder should use the same types to stay consistent and to work with callers that now pass Function1.

I swap the interface to Observer and change the field and constructor parameter to Function1. The (function, classId) parameter order stays as it is. h6.f is left alone because I have no clear replacement for it. The body of b(Object) and the onChanged path probably call the function through its old method name, which is o in DebouncedClickListener. Those calls need to become invoke, and I still have to check that. Every construction site also needs a look. A test should confirm that any classId forwards a delivered value to the function unchanged.